Presenters get their context in two different ways. Some call getContext2() and others call getContext(), and some subscribe through subscribe2 while others use subscribe. The base presenter should have one context accessor and one subscribe path, and every presenter, MyCoinPresenter included, should use them. That makes the code easier to follow and keeps it from drifting further apart.

In MyCoinPresenter, isViewAttached and loadPayItems already go through subscribe. Their HttpObserver instances, though, are built with getContext2(): one with (false, true) and one with false. The other presenters share the same split. Several call subscribe2 with getContext2(), and some pass getContext2() to Toast.makeText. I plan to collapse all of this onto getContext() and subscribe, so the base presenter no longer needs the numbered variants. The observer flags and the onHttpError routing to handleException stay as they are. Only the context source changes.

I still need to check in the base presenter that getContext() returns the same kind of context getContext2() did. Probably both hand back the attached view's context, but that has to be confirmed. If getContext() returns something narrower or nullable, the loading dialog in HttpObserver and the Toasts could break. Every caller of getContext2 and subscribe2 across the project has to be switched before the old methods go away, including files not yet touched. A test should pin down that subscribing while the view is attached still delivers results, and that HTTP errors still reach the view.